The startup code registers the connectivity receiver with a hard-coded action string and reads the stored error log by a literal file name. Related code compares SDK levels with bare numbers. These values should come from the platform or shared definitions, so that a renamed file or a mistyped action cannot silently break error reporting.

Right now the NativeApp startup registers networkStateReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". It then checks for the file "error_log" and loads it, again by literal, before sending it with ServerLogErrorRequest. If some other place writes that log under a slightly different name, the file is never found and nothing is sent. No error appears either. I'll use ConnectivityManager.CONNECTIVITY_ACTION for the filter, and AbstractAndroidContext.ERROR_LOG for both the fileExists and loadData calls. That second value probably needs adding or confirming on AbstractAndroidContext. The writer of the log should use the same constant, and that still needs a look. The same clean-up belongs in DeviceInfoProvider and Utils, where SDK_INT is compared against 21. There I'll use Build.VERSION_CODES.LOLLIPOP.

None of this should change behaviour: the action string is the same, and the file name must stay "error_log" so that logs written by earlier runs are still found. The stored log is still not deleted after sending. A test should pin down that a stored error log is read and sent at startup under the constant's name.